The guild room admin list adapter no longer compiles against the current shared base adapter and helper APIs. The same breakage shows up in the sibling guild and search adapters. The adapter still reads the old list field, calls an image-loading method that is gone, and calls the user router in a form that no longer resolves. I want it building again with unchanged behaviour. That means the empty-state row when there are no admins, member rows otherwise, avatars loading, and a tap opening the user's profile.

Right now GuildRoomAdminAdapter reads its items from mContextList in three places: getItemViewType, onBindViewHolder and getItemCount. It loads avatars through GlideImageLoader.displayUrlFull and opens profiles with UserRouter.openUserInfo. The sibling adapters in this round all use `data` for the list, `displayUrlWithOptions` for images and `UserRouter.INSTANCE` for routing. That probably means MuaBaseAdapter now exposes its list as `data`, the loader's full-options call is named displayUrlWithOptions, and UserRouter is reached through an INSTANCE holder. I'll check each of those against the real declarations rather than assume.

The fix is a set of direct renames, done the same way as in GuildRoomMemberAdapter and GuildMemberPreviewAdapter. I could add a local alias property for mContextList, but that would keep the stale name alive, and those adapters already moved to `data`. The displayUrlWithOptions call keeps the same argument list, so I need to confirm that its parameter order matches what displayUrlFull took: context, url, target view, then the placeholder and error images. If it doesn't, avatars could silently pick up the wrong placeholder.

The empty-state logic stays the same. getItemCount returns 1 when `data` is empty. getItemViewType then gives emptyViewType, so `data[position]` is only read when the list is non-empty. The click guard on `bean.userId > 0` also stays. A test should check three things: an empty list yields one empty-type row, a list of n admins yields n member rows bound to the right entries, and tapping a row with a positive userId calls openUserInfo.